The data-binding implementation classes fill their view-id maps with raw integers such as 2131231618. Those numbers break silently whenever resource ids are regenerated or the layouts change. Each binding should look up the view it means by its resource name, so the maps stay correct and readable.

In ActWebUrlBindingImpl, the static block builds sViewsWithIds and puts the literal 2131231618 at slot 1, which the comment says is the WebView. Slot 0 is the root. The literal only works while the generated resource table happens to give that view the same number. Resource ids are not stable between builds, so any new or renamed resource could make mapBindings miss the WebView or pick up the wrong view. That failure shows up at runtime, not at compile time.

The fix is to import the app's R class and use R.id.web in place of the literal. A bad name then fails the compile. The slot number 1 and the map's size stay the same. The same import-and-replace is needed in the other binding impls that still use literals, and I should check that each name points to the view the slot expects. A test should inflate the layout and confirm that the bound WebView field is non-null and is the view with id R.id.web.